Tapping "complete" on the payment-in-progress screen returns to home by opening a fresh home screen on top of the checkout screens. That leaves those screens in the back stack and makes a second home. The button should bring back the existing home screen and close everything above it.

Right now PaymentLoadingUI.goHome builds the "/app/home" route with "first" set to false and navigates with no activity flags. Android then starts a new home activity on top of whatever is already there. The payment screens stay underneath, Back walks through them, and there can be two home instances. PaymentSuccessUI's continue-shopping button and the post-register login path have the same shape, so they should get the same treatment for consistency.

I'll add Intent.FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to the ARouter postcard. CLEAR_TOP on its own would recreate home. With SINGLE_TOP as well, the existing instance is reused and gets onNewIntent, which keeps its state. Home should still receive "first" as false. That probably needs a check that home reads the extra in onNewIntent, not only in onCreate. If home was never in the stack, the flags just start it normally.

A test should click the complete button, capture the started intent, and assert it targets the home route and has both flags set. To do that, assertRoute needs to return the intent it started.